From the Mine page, tapping the paid-content entry needs to open the screen with my albums and lives. That screen should list my albums that passed audit by title, and the albums tab should show a count of only those passed albums. Pending ones should not appear. Without this, creators cannot see or check their published paid content from their own profile.

I start from MineTest, which already drives MinePage through help, fans, diary-and-vlog and profile edits. Tapping the paid-content block, R.id.cl_charge_content, needs to open MyAlbumAndLiveActivity. That screen should then show my albums. It should not count the ones still under audit. So the albums are probably filtered by auditState when they are loaded, and the tab label "我的专辑（N）" should take its count from that filtered list, not from a total that includes pending items. I still need to check how that activity fetches the list and where it sets the tab title.

For the test, I sign in as 小明 and seed two albums through StubServer.album. One is titled 素描入门. The other, 待审核的专辑, has auditState set to 0. I open the page through MinePage.tap with DiaryScreens.start. I wait until 素描入门 appears, then assert that the tab reads "我的专辑（1）". The tab is checked only after the wait, so the count comes from loaded data rather than a placeholder. The test does not assert directly that the pending title is missing, so the count of 1 is the only thing that rules it out.